TiledImageSprite still calls its image resizing through the old toolkit class, which the rest of the UI code is moving away from. It should resize images through the same shared helper as the other widgets, so the project builds against one consistent image API.

In TiledImageSprite, both the constructor and the scaling branch call ImageToolkit.resizeImage. The constructor passes the left and top values, cast to int, as the target size with mode 1. The other branch computes w and h from the image size times ratio and also uses mode 1. Elsewhere, NinePatch and MediaListPopup now route the same call through ImageUtil.resizeImage with the same four-argument shape. This sprite would otherwise be left pointing at the old class, probably breaking the build or keeping two resize paths alive.

The fix is a straight call-site swap to ImageUtil.resizeImage. I keep the arguments and the mode value exactly as they are, so sizing behaviour does not shift as a side effect. Using left and top as the target size in the constructor looks odd and still needs a separate look. The else branch that keeps the image unscaled stays as it is. Any other callers of ImageToolkit need the same update. A test should check that the resized image has the expected dimensions for a given ratio.